The video player view creates a new native Surface every time its TextureView's texture becomes available, and it never releases any of them, not even when the texture is destroyed. Repeated show and hide cycles therefore leak graphics buffers. Also, a pause requested while the video is still preparing loses whether the user asked for it. We want no leaked surfaces, and we want deferred pauses to behave like the original request.

Right now the SurfaceTexture listener builds a new Surface around each available texture inline and passes it to player.setSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapper is never released. I'll keep the current Surface in a field. When a new texture arrives, I release the old one before creating its replacement. On destroy, I release it and null it out so a later release can't hit it twice. Releasing the Surface after the player has been handed it could matter if the player still draws to it. On destroy the texture is going away anyway. On replacement the player gets the new surface right after, so the old one shouldn't be in use. The try/catch that only logs errors stays as it is.

In the prepared callback, the deferred pause calls the no-argument pause(). That probably drops the isUserPause flag recorded when the pause was requested. Passing isUserPause into pause keeps a user pause distinct from a system pause once preparation finishes. I should check that this overload treats the flag as intended. Tests should cover repeated available/destroyed cycles with no unreleased surfaces, and a user pause issued during preparation staying a user pause.